The intro clip currently always comes from the host of the app's configured server. Builds for PR testing instead point at the server named in the PR URL setting, the same way Strava's token service already does. The intro video should follow that setting too. When no PR URL is stored, it should come from a fixed default address.

Today VideoPlayerActivity lazily builds introVideoUrl by resolving the "/media/prerollLogoAnimation.mp4" path against appConfig.url. That ignores the PR URL setting. SplashActivity already reads appSettings.prUrl and, when it is non-empty, repoints ConnectedAccountsFragment.stravaUrl at it. I want the intro clip to follow the same setting, so I'm using the same pattern: introVideoUrl becomes a mutable companion property that starts at a fixed default CDN address. In the same prUrl block of SplashActivity, I set it to the PR server's origin with the media path. I build that with Uri.buildUpon().path(...) rather than concatenating strings, so any path already in the PR URL is replaced and doubled or missing slashes can't happen.

One edge case is an empty or absent prUrl. The default then stays in place, and it is no longer derived from appConfig.url, so the player loses its dependence on appConfig and the java.net.URL import. SplashActivity needs a Uri import, which probably still needs a look. A test should pin down that a stored PR URL yields the PR host plus the media path, and that no setting keeps the default.